Players have no way to buy extra team places from the teams screen, even when the event sells tickets per person. Such teams need a visible way to buy more places there, and the charge should match the event's ticket pricing instead of a flat per-player price.

Right now TeamsFragment's view setup wires only the invite button, which opens InviteTeamMemberActivity. Nothing on this screen reaches MainActivity.openPurchasePlayerDialog, so that dialog can only be reached from code. I'll add a buy-places button under the invite button. It shows only when gameSettings().ticketPerPerson is true. I compare with == true because the setting is probably nullable, and a missing value should hide the button. Events that don't sell per person get GONE, since buying places there makes no sense. The click casts requireActivity() to MainActivity. That holds as long as this fragment lives only in MainActivity, and it reuses the existing dialog instead of adding a second one.

The layout needs a buy_places_button. The dialog should price through GetEventPrice for the chosen count. The test should open the teams tab with ticketPerPerson set and click the button. It should then check the price for one player and for two after the plus button, and check that the recorded payment amount matches the displayed total.